Deleting an @mention in the message input box does not behave reliably. Backspacing into a mention should remove the whole "@nick" at once, but whether that happens currently depends on what else is in the box: it fails, or removes the wrong thing, when text follows the mention, and the stored nick carries extra characters that never match what is shown. Mentions should delete as a unit wherever they sit in the message.

When a delete lands where a MentionSpan ends (spanEnd == start), the watcher decides whether to remove the whole mention by asking if the entire input text ends with mentionSpan.getNick(). That only makes sense when the mention is the last thing typed; with any text after it the answer has nothing to do with the mention. The stored nick is also off. In the prefix path, SpanInfo receives builder.toString(), and when prefix is non-empty that string carries a leading character, probably the "@", ahead of the name. addMentionSpan appends a trailing space after the nick, so its nick probably ends in a space too. Either way, comparing against the visible text is fragile.

I'll make the check local: take the substring from getSpanStart(mentionSpan) to spanEnd and ask whether that ends with the nick, so trailing text no longer matters. For that to match, the nick has to be stored bare. In the prefix path I'll drop the first character when prefix is non-empty, and keep the full string otherwise. In addMentionSpan I'll store nick.trim() instead of nick plus a space. I still need to check that other readers of the stored nick, such as code that builds the outgoing message, don't depend on the old trailing space. Tests should cover backspacing a mention at the end, in the middle, and at the start of text, for both ways of adding a mention, and that ordinary deletes next to a mention leave it alone.